In MyDetailsActivity, the injected fragment injector field has the unclear name fragmentInjector3, and it does not match the injectDispatchingAndroidInjector method that populates it. Give it a descriptive name so the activity's Dagger wiring is easier to read and maintain, with no change in behaviour.

The activity holds an @Inject public field of type DispatchingAndroidInjector<Fragment> called fragmentInjector3. supportFragmentInjector() returns it so fragments hosted here get injected. The name is unclear: the "3" means nothing, and the members injector method that assigns it is already called injectDispatchingAndroidInjector. I will rename the field to dispatchingAndroidInjector, which matches that method and its parameter and the usual name for this field. The alternative, renaming the injector method to match the field, would carry the odd name forward, so I am not doing that.

The field is public and assigned by name from MyDetailsActivity_MembersInjector, so that assignment and its comment must change together with the field. Any other code that reads fragmentInjector3 still needs checking. The type and the return from supportFragmentInjector() stay the same, so behaviour is unchanged. A test should confirm that fragments added to this activity are still injected after the rename.